The permission request lambda in the kiosk package is hard to read and maintain. Its fields and interface use short, unclear type names (Z_2, e.c_2, M4.a_2), and it starts the permission prompt through a method just called `a`. Reviewers can't tell that these are Compose state holders and an activity-result launcher. Please express it with the standard Compose and activity-result types and method names, consistent with the sibling kiosk lambdas that build and use it. What it does must not change: open settings when permission is permanently denied, and otherwise launch the request with the current permission list.

Today PermissionRequestLambda implements M4.a_2 and keeps a context, a launcher typed e.c_2, and three Z_2 holders for showDialog, permanentlyDenied and permissions. In variant 1 and the default branch, invoke reads permanentlyDenied. If it is true, it calls PermissionUtils.openSettings. Otherwise it reads the permissions list at click time, copies it into a String array and passes that to launcher.a. Variant 0 has the same launch call in its else branch. The logic is fine. The problem is that none of these names tell a reader that the holders are MutableState, the launcher is an ActivityResultLauncher, and `a` is its launch.

I plan to use the library types directly: MutableState for the three holders, ActivityResultLauncher for the launcher, and Kotlin's Function0 as the interface. I'd rather do that than add aliases or a wrapper around the unclear names, because getValue and launch then read as what they are. This class can't change alone. PermissionScreenLambda passes its own fields into this constructor and casts the remembered value before handing it to F6.l_2.k, so its field types, constructor and cast have to move to the same types. The same holds for ToggleResetLambda and PermissionRowLambda, which share the holder type. The launcher stays a raw type, so the array argument is unchecked, as it is today. An empty list still becomes an empty array.

A test should cover each variant. With permanentlyDenied true, openSettings runs and the launcher is never called. With it false, launch receives an array equal to the list's contents at the moment of the click, including an empty array for an empty list. Changing the list after construction should show up in the next launch.